Podcasts whose feed has no artwork end up with the literal text "null" as their image, not an empty value. That string then gets treated like a real image address wherever it is used. Separately, the accent colour taken from a podcast's artwork can come out fainter than intended, because the 0.65 transparency can end up applied twice. I want a feed without an image to be stored with an empty image, and the accent colour to carry the intended transparency exactly once.

In Podcast, the feed-loading paths read the image with `imageURL.toString()` or `podcastFeed?.imageURL.toString()`. In Kotlin, calling toString on a nullable value returns the string "null" when the value is null; it does not throw. So a feed with no image stores "null" as the image. The surrounding try/catch for NullPointerException around `fullImage` never catches this case, so its fallback to "" never runs. The fix is a safe call with an empty-string default, `imageURL?.toString() ?: ""`. I apply it at all three sites so that the local-feed path, the update path and the preview path agree. I leave the try/catch in place.

updateColors stores `processor.primaryTextColor` as accentColor and then immediately overwrites it with `ColorUtil.adjustAlpha(..., 0.65f)`. I want the stored value to be the raw text colour, and `getAccentColor` to be the one place that applies the 0.65 alpha. Keeping the alpha in both places would make the colour fainter than intended. Before relying on that, I still need to check that `getAccentColor` does apply the alpha, and whether any caller reads the field directly and expects the faded value. I'll update the KDoc to say where the alpha now comes from.

For tests, a feed with a title, a description and one item but no image should load with the result "loaded", and its stored full image should be "", not "null". The colour behaviour is harder to pin down in a unit test. At minimum, the preview should apply a background other than the default when artwork loads.